In the casino "more categories" list, a row does not refresh when only a category's game count changes, so users see a stale number. Rows should redraw when that count changes and always show the current list's data.

Today onBindViewHolder reads the category straight from listItemList. That field may not be the list the diff-based adapter is currently showing, so a row can bind from a different snapshot than the one on screen. The row's equalsContent compares title, games.size, slug and iconUrl, but not numberOfGames. When only the count changes, DiffUtil treats the item as unchanged and the row is never rebound. I'll bind through getCurrentListItemAtPosition so the view reflects the list the diff actually applied. I'll also add numberOfGames to equalsContent and update its doc comment from four fields to five.

I'm keeping games.size in the check. numberOfGames can probably differ from the loaded games, so the two aren't redundant. The cast to ListItem.Category still relies on updateItemList only adding categories. A test should push a list in which only numberOfGames differs and check that the row is rebound with the new value.